When the prizes request gets a non-2xx answer, the prize hub crashes. Pulling to refresh against a failing server should leave the current list on screen and stop the refresh spinner. It should not bring down the activity.

Right now onResponse in loadPrizes assigns response.body()!! to prizeHub before doing anything else. Retrofit hands back a null body for non-2xx statuses, so that !! throws. The spinner never gets stopped and the app crashes. The comment above the method even says so.

I want the failure path to leave the old list alone. So I call stopRefreshing first, so the spinner always clears, and only then take the body with an elvis return. A null body then skips both the assignment and setupPrizesList, and the adapter and prizeHub stay as they were. I'd rather not put in an empty PrizeHub in that case, since that would wipe out prizes the user could already see. The doc comment needs updating too. The onFailure path may still need a look to check it also stops refreshing. A test should open the hub with some prizes, make the server answer with an error on refresh, and check the same rows are still there and the refresh has ended.